Icons for grid-tabulated questions of types 24 and 25 fail to show. The fragment looks for them in a folder keyed by the selected project's id, but icons belong to the questionnaire. They should be found in the questionnaire's icon folder, so projects whose id differs from their questionnaire id still show their icons.

Today initQuestionImageMap in GridTabulatedQFragment collects the sub-question ids and fetches their icon bindings through iconDAO.getItemBindings. For each icon it builds a File under scApplication.getIconFolder(projectId), where projectId is getSelectedProject().getId(). Icon files are probably stored per questionnaire, so the path only works when the two ids happen to match. The fix is to pass getSelectedProject().getQuestionnaireId() to getIconFolder instead. I leave the binding lookup and the map keyed by sub-question id as they are.

ImageChoosableQFragment builds its ImageWorker the same way, so it needs the same change. I could add a helper to fetch the current questionnaire's folder, but a one-line fix in each fragment is smaller. A test should give the project and its questionnaire different ids, for example project 3 through ModuleRun. It should then check that the map, or the displayed image, points into the questionnaire's icon folder.